The previous/next month buttons in the calendar header are wired to a catch-all StateActions callback picked by a magic index (24 and 25), and cast to the opaque bp3 type. It is hard to tell what these buttons do or that they step the shown month. The wiring should make that intent plain and use the project's common Action callback type.

Right now CalendarContent2 remembers one callback per header button through composer.Q() and l0. Each is a StateActions built from monthState with index 24 for previous and 25 for next. That object is cast to bp3 and handed to EventCalendarUtil.showNavButton. The title is read from monthState's current YearMonth, so the arrows only need to move that state back or forward. StateActions is a shared grab-bag that other places also use, such as SectionContentLambda with index 9, which is moving to ToggleStateAction. Here I want a callback dedicated to month stepping.

I'll construct a MonthStep from monthState cast to MutableValue, with kinds 13 and 14 for previous and next. I'll cast it to Action to match the other call sites that pass Action callbacks. That means showNavButton's parameter probably has to accept Action, so its signature needs checking. MonthStep's kind-to-direction mapping must be right. The remember-once behavior through the empty sentinel stays as it is. A test should pin down that the previous button moves the title back one month and next moves it forward one, including across a year boundary.